When the summary screen opens with its initial tab given as the localized label (for example the translated "Transactions" or "Assets" text) rather than the tab key, the matching filter chip shows as selected but the content area below stays empty. The screen should show the pane that matches the selected chip, whichever form the initial tab takes. Otherwise users who reach the screen this way see a highlighted tab with nothing under it.

In SummaryScreen, tabState holds the current tab. The FilterChip row already treats either the key ("Transactions"/"Assets") or the localized label from stringResource as selected. Chip clicks always write the key. The AnimatedContent below switches only on the literal keys, though. So if tabState starts out as a label, the chip looks selected but no branch of the `when` matches and nothing renders. The comment above it says only the key matters, but that holds only after a click, not for the initial value.

The narrowest fix is to let the `when` accept the label too, using the same two-form check the chips use. For that, transactionsLabel and assetsLabel have to be in scope. Today they are declared inside the Row's lambda, so I'll move them up into the Column so both the chips and the pane switch can read them, and I'll update the comment. Another option is to normalize tabState to the key when it is first set. That would probably be cleaner, but it means touching wherever the initial tab comes from, which likely lives outside this composable and still needs a look. Keeping selection and display on the same rule is enough here.

One edge case: if a label ever equals the other tab's key, the first branch wins. That is unlikely with real translations. A test should start the screen with each label as the initial tab and check that the matching pane renders. It should also check that clicking a chip still switches panes.